The profit-and-loss summary header, which shows the title at the start and the last-updated text at the end, takes up more vertical space than it should. It pushes or distorts surrounding content. The header should span the full width while keeping only its natural height.

In ProfitAndLossSummary, the header Row uses Modifier.fillMaxSize() with Arrangement.SpaceBetween and Alignment.CenterVertically. SpaceBetween only needs the row to be as wide as its parent so the title sits at the start and the last-updated text at the end. fillMaxSize also claims all the available height. Inside whatever container hosts this header slot, the row can grow tall, and CenterVertically then floats the texts in the middle of that space. That is probably why the header looks oversized.

I'll switch to fillMaxWidth, which keeps the horizontal spread that SpaceBetween depends on and lets the height wrap the content. That means importing fillMaxWidth alongside the existing layout imports. I keep CenterVertically because it still lines up the two texts when they differ in height. A UI test should check that the header's height equals its tallest child and that both texts still sit at opposite edges.